In the email service test, the local variable that holds the port number for the connection-refused case is named `closed`. Read alone, that name suggests a boolean or a socket rather than a port number. It should be renamed so the refused-connection scenario reads clearly.

The test opens a `ServerSocket` on port 0, records its local port, and closes the socket when the try-with-resources block ends. It then points `EmailService.SMTP_HOST` at "127.0.0.1;" plus that port. The aim is that sending fails with a refused connection, which the test expects as an `EmailException` with content text "Send message". The variable holding the port is called `closed`, and that name reads like a flag or a socket handle. A reader has to trace it back to see it is an int port. Renaming it to `closedPort` says both that it is a port and that nothing listens on it any more.

This is a pure rename inside the test method. The socket handling, the host string format and the assertions stay as they are, so the test still pins down the same behaviour. The other files changing alongside it still need a look, but nothing here depends on them.